The light gray glowstone block currently has a hardness of -1, which makes it unbreakable like bedrock. It should be breakable with a pickaxe like the other decorative blocks, using a hardness of 2, while still giving off full light.

The block test asserts each custom block's material, sound type, harvest tool, hardness, light level, render layer and a final flag. For MCreatorLightGrayGlowstone it currently expects "pickaxe" with a hardness of -1F. A negative hardness means the block can't be mined at all, which contradicts the pickaxe harvest tool and makes no sense for a decorative glowstone variant. The real fix probably lives in the block's own class, where the hardness is set, likely through a setHardness call or similar, though I still need to check. I'll set it to 2F there, matching the SoulSandBubbleColumn entry just above in the test.

The test then has to follow. The expected hardness for this block becomes 2F. Light level 15, the material and sound, the SOLID render layer and the true flag stay as they are. That way the test pins the block as breakable at the intended hardness, so a return to -1 would be caught. I should also check that no loot or recipe code relies on the block being unbreakable.